Alarm records cannot be handed between screens as extras because AlarmBean and its nested FaceBean are not serializable. The bean also doesn't match what the server sends. The id arrives as a string, the message id isn't captured, and the face snapshot image has nowhere to live. Alarm details should carry through to the detail screens intact.

Today AlarmBean is a plain class with an int id. It has no field for the message id, and its nested FaceBean holds age, gender, similarity and similar attributes but no image. Neither class implements Serializable, so I can't put an alarm into an Intent or Bundle to open the detail screens. The int id also looks wrong: the backend probably sends alarm ids as strings, which makes the parse fail or lose precision. I'll make both AlarmBean and FaceBean implement Serializable. Every field here is a String, int or FaceBean, so plain serialization covers it. Parcelable is the other option, and SharePowerBean goes that way, but it means hand-writing field order for over a dozen fields. The other beans in this package are mostly switching to Serializable too.

I'll change id and getId() to String, which means every caller that compares or formats the id as an int needs a look. I'll add msg_id with a getter. On FaceBean I'll add jpegBase64 with a getter and setter, because the face image may be filled in after parsing instead of by the server. A test should round-trip an alarm with a face through serialization and through JSON parsing with a string id and msg_id.